The reward result rows on the token store and gallery set screens still expect the old reward model. Rewards from objectives, set grades and the store now arrive in the shared core shape, so this binder cannot render them. Player rewards need to show as a player card. Packs, evolutions, player picks and other rewards need to show as their image. Tapping to remove still has to work where a remover is passed in. The aim is for these screens to show their rewards again, looking and behaving as they did before.

Right now `ResultViewBinder` type-checks each reward against the old nested classes. `Reward.Card` goes to `bindScoreItem`, which hands `getCardData()` to a `PlayerCardView`. Only a `Reward.Removable` icon gets a remove click. A `Reward.Wide` gets 4dp of vertical padding instead of 2dp when info is shown. Images are split into `RewardImage.Remote`, loaded through `getUrl().forSize(iconSize)`, and `RewardImage.Local`, turned into a drawable from its icon. `DEFAULT_SIZE` is typed as `CardStyle.EXTRA_SMALL`. The rewards now come from the core sealed `Reward`, which has `Player`, `Pack`, `Evolution`, `PlayerPick` and `Generic`. Card sizing has moved to the `CardSize` enum. So every `instanceof` here points at the wrong hierarchy.

My plan is to keep the binder's structure exactly as it is and only re-point each branch. `Reward.Player` takes the place of `Card` in all three spots: the bind loop, and both the expanded and collapsed paths of `filterItems`. The card slot will get `scoreItem.getPlayer()`, since the player is the `PlayerCard` that `PlayerCardView.updateCard` takes. `Pack` gets the wider vertical padding. I considered moving the padding rule onto the reward itself. The new classes expose no such property, though, and the binder already owns every other layout choice, so a type check stays the simplest fit.

For the remove click, the core model has no removable marker. I am mapping it to `Reward.Evolution`, the one kind I want tappable here. `Player` already wires its own click in `bindScoreItem` whenever a remover is given. `Pack`, `PlayerPick` and `Generic` icons will keep the null listener from the reset. I should check that the callers passing a remover expect exactly this set.

For images, the core `RewardImage` has `Objective` and `Icon` variants. An `Objective` wraps an image that builds a URL through `urlFor(iconSize)`. An `Icon` keeps its `getIcon()` for `IconDrawableKt.getDrawable`. Any other value, including the null a `Generic` reward may carry since its image is nullable, leaves the view GONE as before, because the reset above still runs first. `Player` falls back to the base `image` getter, which returns null. That is fine, because players are routed to the card slot before `bindImage` is reached. `DEFAULT_SIZE` becomes `CardSize.EXTRA_SMALL`. Anything that reads it for an aspect ratio will then get 0.7165, and I should look over those call sites.

Beyond this file, the producers of these lists have to build core rewards, and the image loading has to use the new URL helper. The `PlayerCardView` constructor now takes a `CardSize`, so I should also check that `obtainSlot` still builds it correctly. `filterItems` keeps its rules. In the collapsed path it stops at two entries and lets only one player reward in. In the expanded path it takes the first player reward it finds. Only the type it matches on changes.

A test should pin down a few things. A player reward ends up in a visible card slot with the player's data. An evolution icon gets a click that passes that same reward to the remover only when a remover exists, and no click when the remover is null. A pack icon gets the 4dp padding and the others get 2dp. A generic reward with no image leaves its icon GONE. The collapsed list shows at most one player card. The existing `PlayerCardViewTest` already covers the card drawing itself, so a binder test only needs to cover routing and listeners.